The point-of-sale KOT screen mishandles several situations, and the tests do not cover them. In prepaid pay mode, the remaining balance goes wrong after a line is deleted, and changing a line's quantity can spend more than the card holds. After an "Invalid Bearer No" warning, the add button stays disabled. When the web service is unreachable, save, print, duplicate reprint and KOT delete should keep the order and show a clear failure message, not crash or print stale data. Fix this and add tests for it, because staff depend on correct balances and honest error messages.

Today, deleting a row in pay mode "2" sets PrepaidAmount to the old balance plus TotalAmnt. By then the totals have already been recalculated without the deleted row, so the balance grows by whatever is left on the order, not by the deleted line. The quantity stepper changes the row's tax and total but never touches PrepaidAmount, so a line can be raised past what the card holds. On add, the check refuses a line that would bring the balance to zero or below. The stepper does no such check. When the bearer id is empty, "Invalid Bearer No" is shown, but btnaddpos stays disabled, and the user cannot try again.

The fixes are small. On delete, the row's own total goes back to the balance. In the stepper, I read the row's current total from cell 4, take the difference to the new total, and apply the same `preBal <= 0` refusal that add uses before changing the displayed quantity. The quantity must stay unchanged when the change is refused. I could instead recompute the balance from Global.PrePaid minus the whole order each time. That would be tidier, but it would touch every path that already adjusts PrepaidAmount step by step, so I keep the step-by-step updates. The branch that removes the last row also has to clear tfooter before it rebuilds the footer, or it adds a second one.

On the print side, the comment says a failed call leaves PrintValue as it was and onPostExecute still splits it. I want a failure to leave PrintValue null and show "Error In Printing" instead of printing or crashing. The save and KOT-delete paths also need to report "Record Save Failed" and "KOT Delete Failed" when the service is down. I still need to check where those messages come from in the save and delete tasks, and confirm that a failed save leaves the table rows in place.

The prepaid test has to use exact numbers to mean anything. Four Paneer Tikka come to 756.00 of 1500.00. Three Veg Biryani come to 693.00, leaving 51.00. Deleting the first row must give back exactly 756.00, leaving 807.00, which only the per-row refund gets right. Adding four Paneer Tikka again brings it back to 51.00. Stepping Veg Biryani to 3.5 needs 115.50 more, so the full recharge message must appear and the quantity text must still read "3.0". The bearer test only needs to assert that the add button is enabled again after the alert.

For the service-down tests, I pair a printer, add one line, and save with the service down. I expect "Record Save Failed" and one row still in main_table. Then I save with the service up, reach the print prompt, take the service down before answering positive, and expect "Error In Printing". The same pattern goes into the existing reprint and delete test. A duplicate reprint with the service down must say "Error In Printing", and a delete attempt with the service down must say "KOT Delete Failed". The service has to come back up before the existing delete step, so "KOT No 1 Deleted" still passes.